The per-location score model for mouth map processing lives in the mouthmapscores package, yet its class is called PelveRixScores. That name says nothing about what the class holds. Every method that carries these scores, from session upload and fetch in BackendCommunicator to offline moment building, session uploading and analytics, takes and passes around a PelveRixScores list. Readers have to learn that the odd name means mouth map scores. The class should be named for what it is, mouth map scores, and every caller should use that name, with no change in behaviour.

BackendCommunicator imports PelveRixScores from the mouthmapscores package. Four public entry points take a List<PelveRixScores> named scoreList and pass it on unchanged to a task: postSession to GuidMomentTask, postSessionSummary to OfflineGuidMomentTask, fetchSession to SessionMomentTask and fetchSessionSummary to OfflineSessionMomentTask. Nothing in this class reads the scores. It only carries the type through, so here the work is limited to the import and the four signatures, while the parameter name scoreList already fits and stays.

The cleanest fix is to rename the class itself to MouthMapScores in its package and update every reference. A wrapper or subclass that keeps the old type alive would leave two names for one concept. Because the type shows up in method signatures that the task classes and SessionUploader use, a partial rename would not compile. The task classes, SessionUploader, OfflineMomentBuilder and its parent SessionMomentBuilder, and BrushingAnalytics all have to move together. While I'm there I'll rename local fields and parameters from pelveRixScores or pelveRixPackets to mouthMapScores or mouthMapPackets, so no trace of the old name is left. The public BrushingAnalytics.sendPelveRixScores becomes sendMouthMapScores, so its callers need updating too. I also need to check whether anything refers to the class by name as a string, such as reflection, persistence mapping, JSON type names or ProGuard rules. A rename there could quietly change stored or serialized data.

Behaviour should not change at all. The code should compile, and the existing tests around session upload, offline moment building and averageScores should pass with only the type name updated. A useful check is that BrushingAnalytics still turns location scores summing to 8.5 into 50 and turns an empty list into zeros. OfflineMomentBuilder.addOfflineProblems should still return early when the mouth map score list is non-empty.